When listing a store's fulfillment centers (names and IDs), there is currently no way to limit the list to drop ship centers or to non-drop-ship centers. Callers need that narrower list so they can present or choose centers by their drop ship flag without filtering the results themselves.

The helper already has a lookup by store ID that uses the findFfmcenterNameAndIdByStoreId SQL string. It binds the store ID as parameter 1 and turns the result set into a Vector through convertResultSetToTableForFfmcenterNameAndIdByStoreId. It returns every center for the store, whatever its FFMCENTER.DROPSHIP value. I'll add an overload that takes a dropShip string. It appends "and ffmcenter.dropship = ?" to the existing SQL and binds the flag as parameter 2. Reusing the base query and the same converter keeps the column layout the same as the unfiltered version. Writing a separate full query would copy the join. The append only works if the base string ends in a WHERE clause with nothing after it, such as an ORDER BY. I still need to check that, and also how the base query aliases the table, since the appended text expects the alias ffmcenter.

The connection is closed in a finally block, as the other finders do. A null dropShip would bind as a plain value and compare as "= NULL", which probably matches no rows. Callers should pass a real flag value. I still need to confirm which values the DROPSHIP column holds. Tests should cover a store that has both kinds of center, checking that each flag value returns only the matching centers. They should also confirm that the unfiltered overload still returns all of them. The callers that need the filtered list have to be updated to use it.